The staff search screen has no test for a server reply that succeeds but carries no matching people, where the data object is empty. The search should then show the "暂无数据" empty state and an empty list, not crash or keep stale rows. That needs a test.

StaffSearchActivityTest already covers a search that returns users and a tap that opens UserInfoDetailActivity with the picked userId. It does not cover a reply like {"code":"1","data":{}}, where the list of users is missing entirely. This is probably the case most likely to break. If the activity reads that missing field as null and hands it straight to mTeamAdapter, it could throw, or the empty view might never show. I want a test that fixes the behaviour: no rows in mTeamAdapter and "暂无数据" visible.

I'll build it the same way as the other tests. I set company_id through SpUtils, have standIn answer /app/department/list-users-by-name, type "赵" into cetText, and fire IME_ACTION_SEARCH so the search goes through the real editor-action path. The request is asynchronous, so the test waits with StandIn.waitFor until ScreenRows finds the empty-state text, and only then asserts that the adapter's item count is 0. If the activity turns out not to handle the empty data object, fixing that is part of this work.